When the burn-in level spinner is visible, the level picked there gets overwritten by whatever is typed in the battery level field once input is accepted. The spinner choice should decide the burn-in level. The typed battery level should still set the minimum and battery control levels.

Right now, in the branch where the input is not blank, the typed battery_level is parsed and assigned to mMinLevel, mBatteryControlLevel and mBurninLevel with no conditions. The comment even says the typed value replaces "any spinner choice". So a user who picks a burn-in level from mLevelSpinner loses that choice silently. I want mBurninLevel to take the typed value only when mLevelSpinner is not VISIBLE. That means both GONE and INVISIBLE count as "no spinner". mMinLevel and mBatteryControlLevel keep taking the typed value as before.

I'm gating on the spinner's visibility and not checking whether it has a selection, because visibility is what tells us the spinner is being offered in place of typed entry. Where mBurninLevel gets set from the spinner still needs a look, probably in its selection listener, so I can be sure it is set before this point. I'll update the comment to match. A test should check that with the spinner visible, mBurninLevel keeps the spinner value while the other two levels take the typed value. With the spinner gone, all three should take the typed value.